In the goal analysis, the local lists of days-in-a-row and total trophies carry misleading names: they hold every trophy of that type for the goal, yet they are called as if they held only the greatest one. This makes the streak and total logic harder to follow. The names should say what the lists actually contain, with no change in behaviour.

In `Analysis`, each goal's trophies are filtered by `goalId` and type, once for `TROPHY_TYPE_GOAL_DAYS_IN_ROW` and once for `TROPHY_TYPE_GOAL_TOTAL`. The results are stored in `greatestDaysInARowTrophy` and `greatestDaysTotalTrophies`. Both are full filtered lists. The actual largest trophy is picked afterwards with `maxByOrNull { it.value }` into `largestDaysInARowTrophy` and `largestDaysTotalTrophy`. So "greatest" on the list and "largest" on the picked item mean the same thing, and a reader can easily mistake the list for the maximum. I'll rename the lists to `daysInARowTrophies` and `totalTrophies` and keep the `largest…` names for the selected items. Those names already fit.

This is a pure rename of locals, so the `-1` starting value, the null check and the comparison after it stay as they are. No callers are affected. It belongs with the other cleanups: the `entryType` parameter becoming `activity`, the `DEFAULT_ICON_ID` spelling fix, and the removal of the redundant timestamp assignment in `Trophy`. No new test is needed, but the existing analysis tests for streak and total trophies should still pass unchanged, including the case where a goal has no trophies yet.